The hand-written view bindings (ViewItemBinding, MainBinding, AddItemBinding and the others) get their child-view lookup from the general-purpose support.CommonUtils helper class. Binding code ends up tied to an unrelated grab-bag of utilities. We want the view lookup used by the bindings to live in its own small, focused place in the support package, so the bindings depend only on what they actually use.

Each binding's static bind method casts the root view and calls CommonUtils.requireChildView once per required child id. I'm giving that lookup its own non-instantiable class in the support package. The new class will have a findChildView that returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children in order and returns the first non-null findViewById result from each child's subtree. A requireChildView on top of it throws a NullPointerException whose message names the missing id's resource name. I'm assuming the existing helper in CommonUtils behaves the same way, but that still needs a look before I rely on it. The point is a pure move, so every binding keeps the same ids, the same order and the same failure behaviour.

The alternative is to leave the calls where they are and only tidy CommonUtils, but then the bindings stay coupled to that class. Every binding file needs its import switched and each call renamed: ViewItemBinding, MainBinding, AddItemBinding, ViewHeaderBinding, ViewFutureEventBinding, EventItemBinding and HistoryRowBinding. After that I need to check whether anything else still calls CommonUtils.requireChildView before removing it from CommonUtils. A test should pin down three things. Lookup finds views nested below direct children. It skips the root itself. A missing id throws with the resource name in the message.